The dark-web Robolectric tests each carry their own copy of the same helpers. One finds the fragment in the frame layout. Another waits for a fresh, populated watchlist after an action. There is also no test for adding a phone number. I want one shared wait for the refreshed list, so tests stay consistent and new ones, like a phone-add test, are short to write.

Right now DarkWebAddCreditCardFragmentTest inlines a waitFor on the frame-layout fragment. The condition is that the fragment is a DarkwebFragment, is not the earlier screen, and its adapter has more than zero items. DarkWebDetailsFragmentTest wraps the same check in a private openListed. Both also define a private shown() even though SettingsScreen already offers a static shown(activity). I'll add the list wait to DarkWebAddScreen, because that helper already drives the "+" flow and already imports shown. It takes the activity and the fragment shown before, with null allowed when there is no prior list. It returns the DarkwebFragment.

Requiring items in the adapter matters. Without it the wait could catch the new fragment before its fetch lands. The tests then drop their local shown() helpers and the now-unused Fragment imports, and AddMonitoredItemFragmentTest also drops its R import. AddMonitoredItemFragmentTest moves its launcher into setUp and gains a phone case. That case should pin down that the number saved with type "Mobile" comes back with that type.